The things-pass apply screen no longer fits the updated shared APIs: business callbacks are now typed by their result, and the cottage bean's name is read differently. The screen also submits the wrong room ID, because it reads a field other than the one the cottage list fills in. The screen should compile again and send the room the user actually picked.

Right now, when the current cottage is selected, the fragment builds its label from getCottageName plus the address and writes it back with setName. With the bean's accessors as they now stand, the name to read is probably getName, the same one the setter writes. The other selection and display code in this area already reads that value. When the request is built, roomId comes from getCottageId. A comment there notes that loadCottages stored the value with setRoomId, so the request most likely carries a missing or wrong room ID. I switch it to getRoomId so it reads the field that was actually filled. The applyPass call passes a raw BusinessCallback whose onSuccess takes an Object. Since the callback is now generic, I make it BusinessCallback<ApplyPassResult> with a typed onSuccess. The cast in handleResult becomes redundant but does no harm, so I leave it.

The same renames and typed callbacks run through the sibling screens: the apply activity, the history screens, and the visitor and work-order code. Any other raw BusinessCallback users still need a check. One test should confirm that the submitted params carry the room ID stored through setRoomId for the chosen cottage, including the default current cottage. Another should confirm that the label reads as the name followed by the address, and that onSuccess receives an ApplyPassResult.